Opening the Zhangyue MP3 book type screen a second time with different arguments still shows the first screen's content, because the fragment is cached and any later bundle is ignored. Each call should produce a fragment that reflects the arguments it was given.

Right now getInstance keeps a static stBaseFragment. It builds the fragment only on the first call and attaches that first bundle. Every later call returns the same object and drops its bundle, so a different type or category is never shown. Sharing one fragment instance across several hosts or transactions is also fragile. The static field keeps the fragment, and whatever it references, alive beyond its host. I could refresh the arguments on the cached instance instead, but setArguments may be rejected once a fragment has been added, and a shared instance would still be wrong.

The clean fix is a plain factory. I will delete the static field and create a new fragment on every call, setting arguments only when the bundle is non-null, as today. I'll update the doc comment to match. Callers that might rely on getting the same instance back still need a look. A test should check that two calls return distinct instances, each carrying its own bundle, and that a null bundle leaves the arguments unset.